Several UI job tests each carry their own copy of the steps that wait for the file chooser, pick a file or folder, and approve it. The copies already differ slightly. One shared, consistent way to drive the file chooser should replace them, so the tests stay uniform and easier to maintain.

In ClassRecordJobsTest, the export step clicks "Export...", waits for a JDialog that contains a JFileChooser, sets the selected file to the temp export folder, approves, and settles. AddClassesJobsTest has its own private chooseFile doing the same. PortfolioJobsTestSupport has a static chooseFile that also sets the current directory to the file's parent before selecting. The copies drift because one sets the current directory and the others don't. I want a single public chooseFile(File) in TestHost, next to waitForWindow, find, onEdt and settle, that every test calls.

I'll base it on the Portfolio version, which sets the current directory first. That matters most when the target is a folder, like the export folder here, because the chooser must accept it, so I need to confirm the directory-selection chooser still ends up at the right folder. Once the shared helper exists, the JFileChooser imports and AddClassesJobsTest's waitForWindow import become unused and go. The existing assertions on the exported .tns files already pin down that the chosen folder is really used.